The binding interface that property handlers implement is called PropertyBinder2. The name says nothing about its role, and it is easy to confuse with the separate PropertyBinder class. It should get a name that describes what it is: a handler that decides whether it takes a bound property. All implementers and uses across the codebase should follow, with no change in behaviour.

ClickTrackingListener implements PropertyBinder2. Its two callbacks, onElementClick and onElementClickWithData, return false when the BindingProperty is not a ViewAttribute. The class comment says only the attribute with ordinal 141 is handled. The trouble is the name: "PropertyBinder2" reads like a second version of PropertyBinder, but PropertyBinder is a class with the static runBindings, and it takes this interface as its callback. A rename to PropertyHandler makes the role clear. I prefer a plain rename over merging or wrapping the types because the interface contract stays the same. Only the type name moves.

In this file I change the import, the implements clause and the two @Override comments. Nothing else changes, including the ordinal-141 coupling. The same rename has to reach AnyOfMatcher's array and loop, the runBindings signature, both ViewPropertyBinder classes, the interceptor chain in ViewStubVisibilityHandler, and the factory methods and anonymous binders in ViewProperties. Some local variables are still named propertyBinder2. That is harmless, but odd. Compiling the whole project is the real check. A test should confirm that ClickTrackingListener still returns false for any BindingProperty that is not a ViewAttribute.